The sign-in screen's model can't be resolved from the dependency graph. That means it can't be obtained the way the other auth pieces are, and it can't be tested against the real repository and session. It should be resolvable from the auth module like its collaborators, with a fresh instance on each request.

The auth module currently registers FirebaseHolder, ConfigManager, the credential store, PinAuthRepository, SessionManager and FirebaseEventLogger as singletons, and nothing else. AuthViewModel isn't registered, so a test that starts Koin with the platform, shell, data, auth and sync modules can't ask for it with get. I want a Robolectric test that drives the real model through registration and its error messages, such as a short password, a password with a space, mismatched passwords or an existing user. That test needs the model built from the same graph.

I register it with factoryOf rather than singleOf. The model holds per-screen state, like the typed email and password and an events flow, so a shared instance would carry stale input into the next sign-in. Its constructor dependencies presumably already resolve from these modules. The module's doc comment should mention the sign-in model too. A session test that still calls resetAuthType and signInUser probably needs adjusting alongside.